The engine and applet use unclear names: iao for the camera's position along its path, yesadd for whether that position advances on its own, plus flarefuk, fake, zotvalue and loadskene. The comments also wrongly say a drag turns the view. These names should say what each thing does, so the code is readable.

In sumeaengine, iao is the frame offset into the keyframe loop. parsekeys reads the camera position and angles from that offset, and 175 brings it back to the first key. yesadd controls whether the offset advances. The applet clears yesadd on mouse press and sets it again on release. While the mouse is down, a drag shifts iao by the horizontal distance moved, and 980 is added until the value is non-negative. So a drag moves the camera along its path rather than turning it. I am renaming these fields to pathoffset and advance, and correcting the applet and mouseDrag comments to match. While I am at it, I am renaming other fields and locals whose names say nothing about their purpose, and dropping the pi constant.

This is a rename only, so behaviour must not change. These fields are public, so every reader and writer has to move with them. That includes the tests that assign se.iao, read it after drags, and set se.yesadd. The halo test should still check that dragging to 150 gives an offset of 50. It should also check that a further drag to 250 wraps the value to 930, and that keyptr pauses while the button is pressed and resumes after release. The sumeaengine test should still pin the parsekeys values at offsets 35*(key-1) and 175. It should also check that depthbias reads 0 where fake did.